On devices without fingerprint hardware, the security settings screen ignores the themed background when the image theme is active. It shows the plain default background instead of the themed image. Separately, backing out of or cancelling the gesture-pattern setup leaves the gesture switch in whatever state the user toggled it to, even though nothing was saved. The screen should always reflect the theme and the real stored gesture setting.

In the setup method, once the gesture switch is initialised, the code checks `FingerprintManagerCompat.isHardwareDetected()`. If there is no fingerprint hardware, it hides `sv_finger` and returns early. The theme block sits at the very end of the method. It checks `UApp.getThemeType() == 1`, loads the drawable via `Utils.getBackgroundDrawable`, shows `iv_security` and makes `ll_security` transparent. Because of the early return, devices without fingerprint hardware never reach it. I'll move that block above the hardware check so it runs on every device, and adjust the comment so it only mentions the fingerprint listeners. I could instead drop the early return and wrap the fingerprint setup in a conditional. That would be a bigger restructuring, and the block doesn't depend on any of the fingerprint setup.

In `onActivityResult`, any result other than `RESULT_OK` returns immediately. The switch was probably already flipped by the user's tap before the pattern screen launched, so it stays out of sync with storage. Before returning, I'll reset it from `PatternSecurity.gesture()`, the same value used at initialisation. A test should cover two cases. First, a device without fingerprint hardware with theme type 1 gets the image background. Second, a cancelled pattern flow leaves the switch matching the stored setting.